In the house list fragment, the variable that holds the number of matching houses from the response is called `tab`. That name hides what the value is and reads like a tab index. Rename it so the header-count code is clear to the next reader. Behaviour must stay exactly the same.

In the list response handler, once the bean, its data, its data list and `mHouselistNumTv` are all non-null, the code reads `bean.getData().getDataCount()` into a local named `tab`. If a keyword is present, the local goes into the quoted-keyword sentence. Otherwise it is passed to `setTextValue`. The name suggests a tab position, not a count, which invites misreading. I'm renaming it to `houseCount`, which says what it holds. This matches the similar rename of `preferential` to `signLabel` in the detail activity.

The change is a local rename only. The null guard, the keyword check against null and empty string, the formatted text and the `setTextValue` call stay as they are. There are no edge cases beyond making sure every use of the local is renamed in the same scope. The only thing to check is that the project compiles. No new test is needed; an existing check of the header text with and without a keyword should give identical output.